Job tests that run in the same JVM leak state into each other. The app's preference singletons keep the Application from whichever test built them first. Later tests then read and write stale preferences, such as the first-run flag or the picked class. Each test should start from its own Application's preferences.

Robolectric gives every test a new Application. But PreferenceUtils in the parent app, and its namesake in com.belsalia.language.util, cache an instance in a static sInstance field. Once built from the first test's Application, that instance sticks for the rest of the JVM. A home test checking that isFirst() turns false after the class picker, or that getClassType returns 3 after picking the big class, could then pass or fail depending on test order. I want a shared helper in Jobs that nulls both sInstance fields. Then the next getsInstance call rebuilds each singleton from the current Application. Tests call the helper from @Before.

I use reflection instead of adding a reset method to the app classes, so production code stays untouched for a test concern. If a field is renamed, the helper fails fast with a ReflectiveOperationException. Other singletons may cache the context too and probably still need a look. A test should pin down the first-run path, with the intro, reward and class picker, running correctly no matter which test ran before it.